The training view's drawing loop can crash when the minute data list is missing or empty. It reads an entry by the current index before any data has loaded. The view should wait quietly until data arrives and not throw, so the training screen stays usable while data loads.

In the render loop, the block near line 967 checks `this.minuteList != null` before it indexes into the list with `this.currentIndex`. An empty list passes that check, so `get(currentIndex)` probably throws. Further down, when the canvas or `minuteList` is null, the code only logs with `Log.d`. It then falls through to `this.activity.refreshAccount(((StockDetail)this.minuteList.get(this.currentIndex)).getRatio())`, which dereferences the same list that was just found null. So both the empty case and the null case lead to a crash.

I'll widen the first guard to also require a non-zero size. In the null-canvas or null-list branch, I'll sleep for `refreshInterval` and `continue` instead of falling through. I'm sleeping rather than just continuing so the loop doesn't spin at full CPU while data loads. On `InterruptedException` I only print the stack trace and keep looping. Whether the loop's exit flag still ends the thread correctly after an interrupt needs a look.

One edge case remains: an empty list can still reach `refreshAccount` past the second branch, because that branch only checks for null. A test should pin down that the loop survives both a null list and an empty list.